The inbox screen has two problems. It always shows the introduction of one fixed shop, even when the app is set up for a different shop. Once the server reports a smaller message count, it never asks for more messages again, even after the count grows. It should show the configured shop's introduction and ask for the current number of messages.

In NotifyFragment the shop-introduction request (1101) puts the literal 428 as the shopId. The message list request (706) in the 707 result handler already reads ShopManager.getConfig().shopId. So the fix for the introduction is to use that same config value, which keeps both requests pointed at the same shop. The test should set a different ShopId on the server and in the config, then check that the intro text matches that shop.

For the 707 count result, the current code overwrites the maxCount field whenever count is smaller. That means the cap only ever shrinks: after a count of 12, a later count of 20 still gets only 12. I'll keep maxCount as a fixed upper bound and take the smaller of it and count into a local max for this request only. A test should resume the screen after the server's message count grows and check that every message is requested.